When several thread pool executors use the auto-adapt rejection handling, their original maximum thread and queue sizes are stored in one shared slot. Whichever executor is rejected first sets it, and every other executor gets restored to that executor's sizes. Each executor should be restored to its own original sizes.

Right now AutoAdaptThreadPoolManager holds one maxThreadSize and one maxQueueSize, and zero means unset. On the first rejection of any executor, AutoAdaptRejectHandler records that executor's maximumPoolSize and getMaxQueueSize() into those globals. After that they are never zero again, so a second executor's rejection records nothing. When restoreThreadAndQueueSize later finds that second executor's queue empty, it sets the executor back to the first executor's sizes. I'll key both values by executor in a ConcurrentHashMap. Rejections can arrive on different threads, so the map has to be concurrent. A missing entry replaces zero as the "unset" marker, which also stops a real zero value from reading as unset.

In the handler, the check becomes "no entry for this executor" before storing its starting sizes. In restore, I'll use getValue(executor) so a missing entry fails loudly and isn't silently defaulted. Restore probably only runs after a rejection has recorded the entry, but I still need to check that. The check-then-put isn't atomic, and two racing first rejections would store the same starting values anyway. Entries are never removed, which is worth a look if executors are created on the fly. A test should reject two executors with different sizes and assert that each one restores its own values.